On the change-email screen, the cancel-email and change-email buttons can stay dead for good. If the request fails, or a tap is throttled and no request goes out, the button stays unclickable until the user leaves the screen. A failed or skipped attempt should leave the button usable again.

Today each click handler calls setClickable(false) on cancle_email or change_email, then calls TimerDelayClickUtil.delayReset(this, emailBean, 60). The request is sent only when delayReset leaves the count at 1. The existing comment says only Success turns the button clickable again. So two paths strand it. The Fail callback only shows a Toast. And when the count check is false, no request goes out and nothing restores the button.

I'll restore clickability in both places for both buttons: inside Fail, and in a new else branch on the count check. I'll also update the comment so it names Success, Fail and a throttled tap. I'm not moving the restore into a shared finally-style helper, because the request is asynchronous and the button has to stay disabled while it runs.

A test should check four things for each button. It is unclickable while a request is pending. It becomes clickable after Fail. It is clickable right after a throttled tap. Success behaves as it does now.